The photo and trend tests for my own profile pass without proving much. The cached-photos test checks that the cached list appears on the next start. It never checks that the server's answer then replaces that list, so a screen stuck on stale data would still pass. Nothing covers opening one of my own photos in the preview and setting it as the profile cover ("设为个人资料封面图"), so a broken round trip back to my photo list goes unnoticed. The published-trend test only checks that a title view exists, not that it shows the trend's title.

Right now the cached-list test in PhotosAndTrendsTest starts MyPhotoActivity a second time and asserts that publicPhotos has size 2 straight away. That only proves the cache is read. The server still holds the same photo, so even a later refresh would return the same count, and a screen that never refreshes looks identical. To tell the two apart I clear `server.server.state().photos` before the second start. The immediate assertion still expects 2, which is the cache. Then I wait for publicPhotos to drop to 1. The earlier part of the test has two entries for one uploaded photo, so one entry is probably a fixed non-photo tile. After the server reports no photos, 1 is the value to expect.

The cover flow needs its own test. I create a photo for me through OthersFixture, open MyPhotoActivity, and wait for the list to load. Then I click the photo's row at position 1 and capture the started intent with the `started` helper from OthersFixture. I check that it targets PhotoPreViewActivity2 with EXTRA_IS_SELF set true, because the owner menu depends on that flag. Whether that constant and `ivTopmore` are reachable from the test package still needs a look. I build the preview from the captured intent, tap the top "more" button, and choose "设为个人资料封面图" through `tapInDialog`.

I wait for two things together. The server-side record's `cover` flag must be set, and the still-open MyPhotoActivity must show `iscover` as "1" on the entry at index 1. Checking only the server would miss the part users actually see, which is the list catching up after the preview. Checking only the list could pass on a purely local change. Because the list has to pick up a change made from another activity, the test needs a wait rather than an immediate assertion.

In the trend test, the current wait treats a non-null `tv_title` as success, so an empty or wrong title passes. I keep the wait on the adapter having at least one item. After that I read the title TextView in row 0 and assert its text equals "my first trend", the same title the server record already stores. That ties the row to the trend that was published instead of to the layout. This needs an extra TextView import and the static import of `started`. The assertions themselves pin down what matters: cache first, then server data; the cover flag on both sides; and the real title text.